When a player leaves arcade mode, the game keeps running in the background: new rows go on being pushed onto the board after the activity is paused, stopped and destroyed. Leaving the arcade should freeze its board, so the abandoned game does no work and does not change.

In arcade mode the board gets new rows on a timer. The game loop probably posts itself to the main looper, and the arcade row scheduling probably survives the activity lifecycle. So after MainActivity is paused, stopped and destroyed, messages on the looper go on advancing mBoard. The fix probably means cancelling the pending callbacks, or halting the loop, in the pause or destroy path. I still need to find where rows are scheduled, and whether the loop thread is joined, so nothing stays posted after the user leaves.

The test should work the way a user does. It starts at the menu, clicks btnArcade and starts the activity, then runs a couple of frames so rows are really scheduled. Then it tears the activity down and takes a snapshot of getBoardArray() with Arrays.deepToString. It idles the main looper for ten seconds, which is long enough for several rows to be due, and asserts the board is unchanged.